After a bean give, GiveBeansTest checks the share poster rigidly. It takes whatever Shop.dialog() returns and requires "赠送好友" at exactly the second text position. The test should only confirm that the give's poster is open and offers giving to a friend, so that unrelated dialog or layout changes do not break it.

Today the test waits until the records adapter holds 5 items. It then takes Shop.dialog()'s decor view and asserts that the sublist from index 1 to 2 of its texts equals exactly "赠送好友". That ties the check to two things the test does not care about: which dialog Shop.dialog() picks, and the order of texts inside the poster. If another dialog is showing, or the poster gains or moves a label, the assertion fails even though the poster opened correctly.

I'll use Robolectric's ShadowDialog.getShownDialogs() and assert that some dialog is still showing (isShowing()) and that its texts contain "赠送好友". This needs the ShadowDialog import. Checking isShowing() matters, because the shown-dialog list probably also keeps dialogs that were already dismissed. The check on the first record's second text being "10" stays as it is.